Converting a server response that is marked as shared but has no share entries, or no share data at all, crashes when the expiration date and password-protection flags are read. The converter should fall back to its defaults in that case (no expiration, not password protected) and not throw.

Today, when `responseInfo.isShared` is true, the expiration lookup indexes `responseInfo.share?.share!![0]` directly. A null `share` throws, and an empty share list is an out-of-bounds access. The password check fails in a similar way: `responseInfo.share!!` throws when `share` is null, although it does test `isNotEmpty()` before indexing. A response can claim to be shared while sending an empty or missing share list, so both reads must survive that. For expiration, a single safe-call chain through `firstOrNull()` with `?: -1L` as the fallback replaces the double-bang lookup. That keeps the documented meaning of -1 and also covers a first entry whose `expirationMillis` is null.

For the password flag I am only changing the guard to `share?.share?.isNotEmpty() == true`. The branch it protects still uses `hasPin!!`, so a share with a null `hasPin` would still throw. Tests should cover a shared response with a null `share` and one with an empty share list, expecting -1 and false. They should also check that a populated share still gives its real expiration and pin flag.